The lock-upgrade prompt on the fee deduction screen sometimes quotes the wrong next VIP tier. The DFT amount still needed and the maker fee it shows can belong to another level. The prompt should always describe the tier directly above the user's current level, so the upgrade figures people see are right.

When the user is below level 6, the handler takes the next tier from currentFees at index currentLevel + 1. From nextLevel it computes how much more DFT must be locked, which is the tier's dft_locked_limit minus the user's dft_locked from getUserfeesvip(). It also fills the maker fee text into lockOptions[2]. The comment itself warns that this works only if the list holds the tiers in level order. currentFees is probably whatever list the screen is showing at the moment, which can be a different zone or another ordering. In that case index level + 1 lands on the wrong tier.

I'll read the tier from feeData.getMainZoneFees() instead, since that list keeps the tiers in level order. I'm not going to sort currentFees or search it by level. The main-zone list is the canonical source, and changing the display list could affect what's on screen. The level 6 branch stays as it is. It's worth checking that getMainZoneFees() really contains an entry for every level through 6, so the lookup stays in bounds. A test should switch the screen to a non-main view and confirm the prompt still shows limit minus locked and the fee for level currentLevel + 1.